The spinner-backed product screen still sends its store API requests, for the category list and the goods list, over plain HTTP. The store backend should be reached over HTTPS everywhere in the app, and this screen is one of several that still use the old scheme. Its category and goods requests should go out over HTTPS, with the same paths and query parameters as today.

Right now `SsspActivity` hard-codes three endpoint strings with the http scheme. Two `task.execute` calls fetch `getcategory` with `nstoreid` from `CommonUtil.getZB_Id(this)`, one during setup and one near the end of the class. The third, `getgoods`, is passed to `HttpGetJsonData` with a `userMap` that includes `size`. The other screens being moved over (`ZdyAddDialogActivity`, `SpxqActivity`, `IncomeFragment`, `ShangpinkuAddActivity`) follow the same pattern of inline literals.

The repeated strings suggest one shared base-URL constant. But the screens point at different hosts, so I'll keep this minimal and switch only the scheme on each literal. Paths, query concatenation and the GET calls stay as they are. I still need to check that `HttpGetJsonData` and whatever client the AsyncTask uses handle https without extra setup. Other screens may still carry http literals, so a project-wide search is worth doing. A test should pin down that the category and goods requests from this screen use the https scheme. The login test probably also needs to wait for the sid to be set rather than assert it right away, because requests may now finish later.